The checkout comparison helpers for tips no longer line up with the models they compare. The pay-at-table lookup mode now lives in the settings package. Tips now describe themselves by a scheme and a value. Order items have a new name for their field-by-field match. Until the helpers follow these models, checkout does not build. The split-by-amount screen also needs a shared comparison that checks whether the amount entered can be paid. It should reuse the existing payment validity check rather than keep a copy of its own.

Today `CheckoutComparisons` imports `BillRetrievalBy` from the bill package and casts to it in the `patSettings` branch for indices 11 and 12. `sameTipOption` compares tips by `kind` and `amount` in both of its `when` branches. Index 13 calls `isSameAs` on `SplittableOrderItem`. All three now point at names that have moved or been renamed. The lookup mode is the `PayMode` enum in app.settings, with TABLE, CHECK and BOTH. The tip fields are probably now `scheme` and `value`, and the item method is probably `matchesFields`. I still need to confirm those two on `CheckoutTip` and `SplittableOrderItem`.

For the mode I import `PayMode` under the alias `BillRetrievalBy`. That way the `patSettings` signature and the casts keep reading the same and keep their meaning. Renaming every use would touch more of the class for no change in behaviour. In `sameTipOption` I swap the field names and keep the null guards, so a null on either side still gives false. Both branches stay identical, as they are now. Index 13 simply delegates to the renamed method.

The split-by-amount screen needs its own name for the "can this amount be paid" comparison. I add `STEP_PAIR` as the same instance as `VALID_PAYMENT`, so the logic cannot drift, and I note its purpose in a comment. Tests should cover a few things:
- `sameTipOption` is true for an equal scheme and value, false when either differs, and false for a null on either side.
- Index 13 follows `matchesFields`.
- Indices 11 and 12 accept a `PayMode`.
- `STEP_PAIR` is identical to `VALID_PAYMENT`.